Calls from this sensor collection stub to the server fail. The remote side cannot match the invocations of `_find_next`, `createSensorBuilder`, `deleteSensor`, `findObject` and `iterator`, so every lookup, creation, deletion and iteration over sensors breaks. The stub's method hashes must agree with what the server now expects for these signatures. The shared iterator methods should also carry the same values that the other collection stubs use. Once that is so, sensor collection operations work over RMI again.

Each stub method calls `ref.invoke` with the method object and a long. The long is the RMI method hash, and the server dispatches on it. The comment on `_find_next` says the hash must stay paired with `$method_findNext_0` or the remote side cannot match the call. The present values, such as -382971852461354497L for `_find_next` and 5391383063058733428L for `iterator`, are probably computed from signatures that no longer match the server. A hash that does not match means the call is rejected, so every operation in this stub is affected.

The fix is to replace each hash with the value for the current signature. I am not rewriting the stub to pass hashes some other way, because the whole invoke pattern depends on these constants. The collection stubs I am updating alongside this one (CaeRegion, LoadCaseSet, PostScenarioInputDefinition) get the same new values for the shared methods: 5073895562252369223L for `_find_next` and 3550555026371956121L for `iterator`. That is consistent with those methods sharing one signature through `TaggedObjectCollection`. The per-type methods get their own values: 676915496496894869L for `createSensorBuilder`, -1466042003446066211L for `deleteSensor` and 8269879416137698995L for `findObject`. The exception handling and the null argument array for `iterator` stay as they are.

The `$method_*` fields are probably looked up by name and parameter types, so they should still resolve. I still need to check that. Other stubs in the project likely need the same update. A test should do a round trip through each of the five methods against a live server and confirm that none of them fails to match on the server side. It should also check that the shared-method hashes are the same across all the collection stubs.